In DreamsTest, the check that the "Home" menu item is hidden once a password is set is hollow. It looks up "Home" in a brand-new RoboMenu that the activity never filled. That menu would lack "Home" whatever DreamTextView does, so the assertion can never fail. The test should inspect the menu DreamTextView really builds, so that it catches a regression where "Home" shows up for a password-protected journal.

At present the test wraps the DreamTextView activity in a new RoboMenu and asserts that findMenuItem("Home") returns null. Nothing ever calls onCreateOptionsMenu on that menu, so it is empty and the null is guaranteed. The assertion passes whether or not the password preference, set here to "moon", actually hides "Home". The fix is to keep the RoboMenu in a local variable, let the activity populate it through text.onCreateOptionsMenu(menu), and only then assert that "Home" is absent.

I could instead drive it through the existing menu(text, ...) helper, which the next step already uses for "Log Off". But I want to look at the item set itself rather than click something. Building the menu directly is the smallest honest check. The "Log Off" step that follows stays as it is. With this change the test pins down that, once a password is set, the populated menu has no "Home" item.